The education edit view interface has a method named showError whose implementations do not show any error. Instead they detach the subject and grade views from the drop-down layout. The misleading name makes the delegate's row cleanup read like error handling. It should be renamed so the name says what it actually does.

EducationDomainDelegate keeps a map of rows keyed by subject domainId. When the qualification type changes, it drops any row whose id is no longer among the subjects and calls showError on it. It does the same in removeRows before clearing the map. Both view holders, SubjectGradeViewHolder and SubjectGradeTextViewHolder, implement showError by calling removeView on binding.dropDownLayout for the degree layout and the grade container or the "other" grade layout. So the method tears down views and has nothing to do with errors. I'll rename it removeViews on EducationEditView and in both holders, and update the two call sites in the delegate.

This is purely a rename, and I'm not changing any behaviour. I prefer it to adding a separate teardown method alongside showError, because that would leave a dead, misleading method in the interface. Any other implementers or fakes of EducationEditView, for example in tests, probably need the same rename. A test should check that switching to a type with fewer subjects, or to null or UNKNOWN, removes the stale rows' views from the layout.